A customer's pass product may have no promotion rule, but it currently always reports one, as 0 when nothing is set. Sales using passes and combos need to tell "no rule" apart from a real rule id so they pick the right pricing.

Today PassProduct keeps promotionRuleUid as a primitive long, and its getter and setter use long too. When a pass product has no promotion rule, the field silently ends up as 0, or whatever the deserializer does with a null on a primitive. So nothing downstream can tell a missing rule from a rule whose uid happens to be 0. The combo selling flow, which now tracks the customer pass products a sale uses, needs that difference. I'm switching the field, getter and setter to Long so null means "no rule". A sentinel such as -1 would also work, but it spreads a magic value and doesn't match how the data arrives.

The risk is auto-unboxing. Any caller that assigns getPromotionRuleUid() to a long, or compares it with ==, now throws a NullPointerException on null, or compares references. Those call sites still need a look and should check for null or use equals. A test should cover a pass product with a null rule: it should round-trip through serialization as null, and the selling code should treat it as having no rule without throwing.